On the news screen, switching from the star tab to the consulting tab while the star tab's requests are still in flight can leave the consulting tab showing star content. The star banner or article list arrives late, and it replaces or mixes with the consulting data, so the list and its count no longer match the tab the user picked. After a tab switch, only the tab the user is looking at should fill the shared banner and article views. A late reply for the other tab must never reach them, and failures from that tab must not be reported either.

Right now MessagePresenter has four request methods: getStarFamousPhoto, getStarArticleInformList, getConsultingBanner and getConsultingArticleInformList. The two star methods and the two consulting methods call the same view methods, which are updateBanner, onBannerError, onBannerFailure, updateArticleInfoList and onInfoFailure. Each callback checks only `view != null` and then writes to the view. The comments in the code already say this openly: whichever response arrives last is what the view ends up with. That is the bug. If the user opens the star tab and switches to consulting before the star replies come in, the star replies can land after the consulting ones. Then the consulting tab shows star articles, or a mix of both.

The cause is that a callback has no idea whether its section is still the one the user wants. One fix would be to cancel the earlier subscriptions when the user switches. But the presenter does not keep the Disposables from `subscribe`, and NetObserver's lifecycle probably needs a look before I rely on disposing it. A simpler fix is to have the presenter remember which section was asked for last. I add an int field `section`, with 0 for star and 1 for consulting. Each request method sets it before subscribing. Each callback, on success and on failure, checks that `section` still matches its own section before touching the view. A late star reply that comes after a consulting request then just falls through. This works because the tab switch is what starts the consulting requests, so those requests are where the field changes.

Edge cases. The field is written on the calling thread and read in the callbacks. RxSchedulers.compose probably observes on the main thread, and the clicks also run there, so I don't need extra synchronisation. That is worth confirming. Switching back and forth quickly works the same way: only the last requested section counts. If the user returns to star while an older star reply is still pending, that reply is let through. It is star data on the star tab, so that is acceptable. The banner and article requests of one section share the same value, so asking for both does not block either. Dropped failures are also not logged to the view. I keep the FlyLog calls as they are: the banner onFail logs before the check and still logs, while the article-list onFail logs inside the guarded block, so a dropped article failure is no longer logged either.

I also update the existing comments. They now say that only the section asked for last reaches the shared view methods, where before they said the later response wins. I add a short doc comment on the field that explains why it exists.

Nothing else in the presenter's API changes. Callers keep calling the same four methods. The fragment probably calls the consulting pair on the radio switch, and that already moves `section` to 1 at the right moment.

The test should recreate the race. Log in and open the news screen while the fake server holds the star replies. Let those replies queue for the main looper. Click radio_consult, wait for rows, and let things settle. Then check two things: the recycler row count equals the size of the consulting list on the server, and each row's title matches the consulting essayTitle at the same index. If the star data leaked through, either the count or the titles would differ.